On the registration screen, a failure while building or sending the request to the XMPP side is silently swallowed. The user gets no feedback and the screen just waits. After the activity is closed, its handler can still receive queued messages or XMPP JSON callbacks and touch a dead activity. The toasts also pass a raw duration number. The screen needs to report send failures, stop receiving callbacks once destroyed, and use a proper toast length.

Both background threads build a JSON payload and call SendToProperty.sendToXmpp. In one, the catch block is empty. In the other, it only prints the stack trace. Either way, nothing reaches the UI and the user sits on a spinner or an unchanged form. I'll have both catch blocks post message 103 to the handler. That assumes the handler already maps 103 to an error toast or a dialog dismissal, which I still need to confirm in handleMessage. I'm posting to the handler instead of showing a toast directly because these blocks run off the main thread.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) so pending messages don't run against a finished activity. I also want to clear xmpp.jsonHandler, but only when it still points at this handler. That way, if another screen has already installed its own handler, I don't break it. The toasts that pass 5000 get Toast.LENGTH_LONG, because Toast only honours its named constants. A test should force sendToXmpp to throw and check that message 103 arrives. It should also destroy the activity and check that xmpp.jsonHandler is null only when it was ours, and that no queued message is handled afterwards.